The fragment host activity no longer builds against the reworked data and list layer. The master fragment type now takes a single type parameter. The list and fragment objects expose the selected-row bundle and the detail and master visibility setters as explicit calls, not assignable properties. The sql layer also expects its hosting activity to implement that layer's activity interface. The host should compile against these shapes and keep its current master/detail behaviour: selecting a row, showing or hiding the detail pane, toggling the master pane, and keeping the list's flags in step with what is on screen.

The host keeps a master fragment and an optional detail fragment. When the detail pane turns on, it takes the detail class from the view model, or from the list if there is none. It makes sure a row is selected and then reads that row's bundle to load the detail. It writes the resulting visibility back to the list and does the same for the master toggle. Today it does this through property syntax: it reads `bundleForSelectedPosition` and assigns `isDetailVisible` and `isMasterVisible`. It also casts the master fragment to `FragmentData<*, *>`. The list and fragment types now expose a getter function for the bundle and setter functions for the two flags, and `FragmentData` has one type parameter. So every one of these call sites breaks.

I am adapting the call sites rather than adding shims back onto the data classes. The surrounding work is moving that layer toward one consistent API, and the other file's call sites are being adjusted too, so compatibility properties would only undo it. The reads of `isDetailVisible` and `isMasterVisible` still work in property form, so only the writes become `setDetailVisible` and `setMasterVisible`. The host also has to declare the sql package's `AppCompatActivityInterface` next to the one it already implements. That layer probably talks to its activity through that interface, and the fully qualified name keeps the two apart. What the sql-side interface requires, and whether the host already supplies it, still needs a look.

There is one inference subtlety. `clsDetail` starts from `classDetail` and may later take `lst.detailClass`. If the view model's property has a narrower declared type than the list's, the inferred local type would reject the fallback. I am declaring it as `Class<*>?` so the elvis assignment always fits. The order around the selection stays as it is: `ensureSelection` still runs before the bundle is read, so the getter always has a row to describe. In the path where the detail list cannot be selected, the bundle stays null. The pane is then closed and the flag cleared through the setter.

Once this builds, a test should check four things. Turning the detail pane on with a selectable list loads the detail for the selected row. Turning it off leaves the list's detail flag false. Toggling the master flips both the pane and the fragment's flag. A non-selectable detail list hides the detail and clears the flag.